Picking a currency in the currency chooser is not remembered, so the list never shows it as a recent currency. The last five picked codes should be kept, newest last, with no duplicates. Re-picking a code should make it the newest. Also, restoring a purchase on the purchase screens should update the stored premium status from that purchase, as a normal purchase already does.

The settings class can already read the stored recent codes through getRecentCurrencyCodes, which reads "recent_currency_codes" and drops empty entries. Nothing writes that key yet. I'll add a writer next to the reader so both sides agree on the format. It loads the current list, removes the code if present, appends it, drops from the front while the size is over five, and joins with commas through TextUtils.join. Doing the remove before the append means a re-picked code moves to the end instead of appearing twice. The chooser's pick callback probably calls this before handing the item back, so that path still needs a look. A code that contains a comma would split on read, but currency codes should not. An empty code is not guarded against here.

For the restore path I'll wrap setPremium with a helper that takes the Play Billing Purchase and stores premium according to BillingClientLifecycle.isPurchased. That keeps the purchase-state decision in the billing lifecycle class rather than copying it into callers. Tests should check three things: adding six distinct codes keeps only the last five, re-adding an existing code moves it to the end, and the stored string reads back in the same order.